The game's per-round point table is stored in a field called `cardValues`. The name suggests the values of individual cards, not running player scores, so code and tests that read it are misleading. Rename it so the name says what it holds: the score rows per player.

The GameScreen field `cardValues` is a small two-dimensional short array. Rows are indexed first, then players. Row 2 holds each player's running total, which the tests push past 120 at the end of a round to trigger an elimination. Row 3 counts games played, which survives a restart. Rows 0 and 1 are cleared by a restart. Nothing about it relates to card values, and the save test even labels its dump lines "scores". I'm renaming the field to `scores` rather than wrapping it in accessors or splitting the rows into separate fields. That keeps the layout and every index identical, so the change is purely mechanical and behaviour cannot drift.

Every reference has to move together, or nothing compiles. That includes the game code and the save/load routines, which I still need to check. On the test side it covers FourPlayersTest, NewGameTest, ComputerPlayersTest, RatingsTest, InGameMenuTest, EliminationTest, RoundEndTest and SaveContinueTest. The tests need no new assertions. They should keep asserting the same numbers, for example 135 after the round in FourPlayersTest, so the rename is shown to be behaviour-neutral.